The model classes, LowCostLayout among them, mark their JSON fields with unclear annotation types imported from a package named `ja`. Readers cannot tell what these annotations mean. The fields should use the standard Gson exposure and field-name annotations so that the JSON mapping is plain to anyone reading or maintaining the models.

Today each field in LowCostLayout and its inner LowCostInnerObject carries two annotations. `@a_2` is a bare marker. `@c_2("...")` gives the JSON key: "mobile" and "tablet" on the outer class, "url" on the inner one. The pairing and the string argument match Gson's `@Expose` and `@SerializedName` exactly. So I swap to those, keeping every key string unchanged so the wire format stays the same. The same swap applies across the other model classes: Meter, DateSeries, ValidationResult and the rest. Doing it in only some files would leave two annotation vocabularies side by side.

I probably also need to check that Gson is on the classpath for this module. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field must keep `@Expose`, or it silently drops out. A test should deserialize a sample payload with mobile and tablet URLs, and one with tablet missing. It should check that the values map through and that the absent part comes back null.